Several Compose-related classes take the layout direction as an unclear type named `vs2` rather than Compose's own `LayoutDirection`. Among them are the alignment branches of `SwitchingFunction2`, window-insets implementations, a popup position provider, a measure-scope delegate and a bring-into-view spec. This makes signatures hard to read and out of step with the Compose interfaces they implement. The layout-direction parameters and fields should be typed as Compose's `LayoutDirection` throughout.

In `SwitchingFunction2`, case 9, case 10 and the default branch each cast the `second` element of the pair to `vs2`. They then pass it as the direction argument to an alignment call: `wt.a(...)` in case 9 and `Alignment.a(0L, placeable3, ...)` in the default branch. Other classes use the same `vs2` type in overrides and fields that Compose defines with `LayoutDirection`. These include `WindowInsets.b`/`d`, `PopupPositionProvider.h`, `getLayoutDirection` in `MeasureScopeDelegate`, and the `Rtl` comparison in `SidebarBringIntoViewSpec`. `HorizontalBiasAlignment.align` uses `WritingDirection` for the same parameter.

I'll retype every one of these to `androidx.compose.ui.unit.LayoutDirection` and add the import. I won't keep `vs2` with a wrapper or conversion at each call site: the values flow straight into Compose APIs, so one shared type avoids casts that could fail, and it keeps `==` reference comparisons such as the one in `OriginConfiguration.equals` meaningful. I'll also replace `ShareUiUtils.safeEquals` with `Intrinsics.areEqual` where those equals methods compare density, alignment and insets. The packed-size arithmetic in the switch cases stays unchanged, including the high-32-bit width shift and the masked low-half height. Every caller that builds the pair or constructs these classes must now supply a `LayoutDirection`, and I still need to check the files not covered here.

Tests should pin down that Ltr and Rtl reach the alignment calls unchanged. They should also check that case 9 still yields x in the high half with y zero, and that a negative height in case 10 does not leak into x.